The report scheduler keeps its client in a holder type whose name and methods say nothing about what they do. The field starts from `getToken()`, and the constructor tests `protection()`. Another `protection(...)` call hands the client to a listener, and `BuildConfig()` reads it out. Anyone reading the scheduler has to look elsewhere to learn that this is just "a client that may not be set yet". I want the holder and its operations to read as an ordinary optional value. Scheduling, refreshing and fetching must behave exactly as they do now, so the class can be understood and changed safely.

Today `provider` is an `isSubclassErrorHandlingOn<ProtectionClient>`. It starts from `getToken()`, and the constructor replaces it with `Protection(handler)` only when `provider.protection()` is true. It then schedules `createTask()` immediately and every 60000 ms. Elsewhere `protection(ListenerRefresher.INSTANCE)` passes the client to a receiver, and `BuildConfig()` returns the client so its fetcher can be called. From that usage, `getToken()` is probably the empty state and `protection()` probably means "nothing set yet". The names hide this, and the comment beside the constructor check just repeats it.

I'm replacing the holder with `Maybe`, which has `empty()`, `of(handler)`, `isEmpty()`, `ifPresent(receiver)` and `get()`. Each call site becomes a one-for-one swap, and the constructor comment now says what the guard means. I'm not adding null checks or rewriting the counter logic. Those would change behaviour, and the goal here is readability with identical semantics. `ifPresent` has to accept `ListenerRefresher`, which implements `Receiver<ProtectionClient>`. I still need to check that `Maybe.ifPresent` takes that `Receiver` type. I also need to check that `get()` on an empty value fails in the same way the old accessor did. In the fetch method that failure falls into the `catch (Exception e)` and returns null, so a different exception type would matter only if it is not an `Exception`.

Tests should pin down three things. The first construction stores the handler and schedules exactly one repeating task, and a second construction neither replaces the handler nor schedules again. `ifPresent` calls the receiver with the stored client when one is set, and does nothing when none is. The fetch path still blocks on the client's `fetcher().fetch()` future, and still returns null when `get()` or the future fails.